When a video opens in the popup at its default size, I'm not confident every control is actually on screen. The top bar (title, subtitles, app, minimize, close) and the bottom control bar (position, seek bar, repeat, back, play, forward, sound, fullscreen) could be clipped, pushed past the popup's edge, or squeezed to nothing. The worst case is a video with subtitles, which adds a button to the top bar. I want every control that is shown to sit fully inside the popup at its default size, for both landscape and portrait videos, and I want a test that keeps it that way.

Today the tests check only the popup window's own size. The existing test works out the default width from the dp value and the screen density, then checks that the height is that width divided by the aspect ratio. Nothing checks how the popup's contents lay out inside that window. So a layout can go wrong without any test failing: a control that wraps, overflows or collapses to zero width at the small default size. The landscape and portrait variants use separate control bars with their own ids, so each needs its own check, and the subtitles button only appears for videos that have subtitles.

I'll write a helper that calls popup.prepare with a landscape size (1280x720) and then a portrait size (720x1280). It forces subtitle_btn visible to get the most crowded top bar. It reads windowParams and measures popup.view with EXACTLY specs at that width and height, then lays it out at those bounds. For each control I sum getLeft and getTop up the parent chain until reaching popup.view. I do this rather than use screen location, because the popup probably isn't attached to a real window under the test runner. The check has two parts. The control must pass isShown and have a non-zero width and height, so a collapsed or hidden view can't pass vacuously. Its rectangle must also lie within zero and the window's width and height. Failure messages use getResourceEntryName so the failing control is named. The portrait bar list has no position labels, matching the portrait ids that exist.

If any control fails, the popup layout files probably need adjusting, so I still need to look at the other files that change with this one. The test pins down one thing: at the default window size, for both orientations, every top-bar and control-bar view is visible, has a real size, and stays inside the popup.